The DVR more-info screens call GridIconService.removeElement with bare literals 1001 and 1002 to mean "recording" and "scheduled" items. The meaning of those numbers should be clear from the call and kept in one shared place, so the two helpers cannot drift apart.

When a delete or cancel succeeds in DVRMoreInfoHelper, it calls GridIconService.removeElement(delList, 1001) if RECORD_INDICATOR equals BTN_DELETE. Otherwise it calls removeElement with 1002 before choosing the cancel wording. EpisodeMoreInfo does the same with recDeleteList when RECORD_INDICATOR is 2. The numbers are item-type codes, but nothing at the DVRMoreInfoHelper call site says that. A typo, or a change to the codes elsewhere, would quietly stop the grid icon from updating.

I plan to use named constants from DVRCommon in both files: DVR_RECORDING for 1001 and DVR_SCHEDULED for 1002. I still need to confirm that these constants exist there with exactly those values, or add them if they don't. A new local constant in each helper would keep the duplication I am trying to remove. Behaviour must not change. Each branch's success message and the SeriesId check stay where they are, and both files need the DVRCommon import. A test should check that deleting removes the type-1001 element and cancelling removes the type-1002 element, in both helpers.